The per-lottery history dialogs in com.live.fox.dialog use scattered, inconsistent names (YncpHistoryDialog, SscHistoryDialog, RaceHistoryDialog, and others). They should be consolidated under the LotteryHistoryDialog family so the record screen and the click helpers point at one consistent set of dialogs. That makes them easier to find and maintain.

Right now DetailClickForwarder holds a YncpHistoryDialog and forwards every click on its view to that dialog's onDetailClick. That dialog is being folded into LotteryHistoryDialog6. LotteryRecordDialog now creates LotteryHistoryDialog6 for kinds 7 and 8, and CloseClickForwarder already targets it. So this forwarder needs its field, its constructor parameter and its javadoc retargeted as well. The handler it calls is also changing name. Like the fragment and activity listeners, the click handler is standardised on onRetryClick, so I call target.onRetryClick(view) instead of onDetailClick. Keeping a separate detail name on the merged dialog would break that consistency.

LotteryHistoryDialog6 must expose a public onRetryClick(View) that does what onDetailClick used to do. I still need to check that, along with every place that builds a DetailClickForwarder, since it now has to pass a LotteryHistoryDialog6. A test should confirm that a click reaches onRetryClick exactly once and receives the clicked view.